In the toolbar binding classes, calling invalidateAll clears the dirty flags instead of scheduling a rebind. Binding work is therefore dropped rather than requested. The method names should match what each method does. The classes should also compile against the relocated BindingComponent type.

Today the binding classes have their method names backwards. In ShareToolbarBinding, and in the same way in AddToolbarBinding, SearchToolbarBinding and the others, invalidateAll takes the monitor and sets mDirtyFlags to 0L. That is really the execute step: it consumes pending work. The method that sets mDirtyFlags to 1L and then requests the rebind outside the lock is called markDirtyAndRebind. Anyone calling invalidateAll to force a refresh gets the opposite of what they asked for. The constructor also names app.binding.BindingComponent by its full path, but the type now lives in the binding package.

I am renaming rather than swapping the method bodies, so the locking and the assign-exactly-1L behaviour stay as they are. The clearing method becomes executeBindings, and the dirty-and-rebind method becomes invalidateAll. I import binding.BindingComponent and use the short name. Every sibling binding class needs the same edit. The @Override annotations mean the base class probably has to declare executeBindings and invalidateAll, and that still needs a look. Callers of markDirtyAndRebind, and doc comments that mention it, such as the one in ListHeaderBinding, need updating too. A test should pin down two things: after invalidateAll, mDirtyFlags is 1 and a rebind is requested; after executeBindings, mDirtyFlags is 0.